The quick-dial drag layer no longer fits the reworked navigation code. Its drag base class, cell view, folder view, item data and several config and skin helpers now use different names and signatures, so the layer has to be brought in line with them. There is also no step that tidies up once an open folder's close animation ends, so the selection and grid state can go stale. Separately, the bitmap cache budget is worked out in a way that can overflow on large heaps. The grid, folders and icons should behave as before on top of the new classes.

Right now the layer holds its drag listener as a DragCallback. It reads and writes the item's database key through `vo.id`, and it feeds folder thumbnails through `setIconData`. It reaches the home view through `MxViewPager.clientView`. It asks `BrowserConfig` for `getLanguage()`, `SkinResources` for `getSkinResources()`, and the config for `getMinColumnCount()`, and it marks the dial dirty with `QuickDialManager.markDirty()`. The new `DragLayerLayout` base keeps its callback as a `LoadListener` and takes one through `setDragCallback(LoadListener)`. The new `MxQuickItemView` has an overload `setIcon(byte[])` that decodes the bytes itself, next to `setIcon(Bitmap)`. So the field type and the folder icon calls have to follow.

The data rename is the widest part. Every place that used `vo.id` has to move to `rowId`. That covers reading `_id` from the cursor, picking a fallback colour by modulo over `folderColors`, the bitmap cache keys used by put, get and `loadBitmap`, and the `QuickDialDb` calls for position, parent clearing and deletion. The cache key has to be derived the same way on the write path in `createBitmap`'s caller and on the read paths. Otherwise icons would quietly miss the cache and be redrawn. I'll convert all of them together and not leave any aliasing. The other renames (`homeView`, `getLanguage2`, `getResources2`, `markModified`) are mechanical, but `homeView` appears in four places and all of them have to change.

For the minimum column count, the config probably no longer exposes a separate minimum, and the landscape column count is what the shrink logic should use as its floor. The arithmetic around it stays as it is: portrait columns come from the usable width divided by item height, and items shrink when that falls below the floor. I still need to check that `getLandscapeColumnCount` is set before `initialize` runs. If it returns 0 at that point, the shrink branch would never fire.

The cache budget currently casts `Runtime.maxMemory()` to int before dividing by eight. A heap above `Integer.MAX_VALUE` bytes wraps, and an unbounded runtime reports `Long.MAX_VALUE`, which casts to -1 and then divides to 0. A zero or negative size probably makes the cache constructor throw, or leaves the cache useless. The fix is to divide the long first and clamp it to `Integer.MAX_VALUE`. Ordinary heaps keep the same one-eighth budget, so the 256 MB to 32 MB example still holds. The cache is still created only once.

The folder side also needs a hook for when its close animation finishes. At that point nothing should stay selected, the folder's workspace should go back to its normal mode (the value 100000 in `setMode`), and the grid should be recounted through `postRefresh()`. I'm making it a package-level final method on the layer, not folding it into `closeFolder`. That way the folder can call it once its animator ends, and the visible state doesn't change underneath a running animation. Which folder code calls it, and when, still needs a look on the `MxQuickDialDragFolder` side. The existing drag-out path already clears `selectedView` when a folder empties, so the two paths agree.

A test should pin down a few things. The cache size should equal `maxMemory / 8` for a normal heap and should be clamped, not zero or negative, for `Long.MAX_VALUE`. An item's bitmap should be stored and fetched under `String.valueOf(rowId)`, and its fallback colour should be `folderColors[rowId % length]`. Dissolving a folder should move the child to the folder's index, clear its parent, and delete the folder row. After the folder-closed hook, `selectedView` should be null and a refresh should be posted.